Across the dialogs and popups, view lookups still carry explicit casts on every findViewById result. The casts are redundant now that the lookup infers its return type, and they add lint noise. Clean them up so the view-binding code reads plainly, with no change in behavior.

In CancelAccountDialog's view setup, the dialog inflates its layout into mContentView. It then assigns txtConfirm and txtCancel by casting the result of mContentView.findViewById to TextView. Since findViewById is generic and returns a type inferred from the assignment target, the cast does nothing except clutter the line and trigger redundant-cast warnings. I am dropping the casts and letting the field types drive inference. The same treatment goes to the sibling dialogs and the popup window so the codebase stays consistent.

Behavior is unchanged. The fields are still typed as TextView, so a wrong view type at a given id still fails with a ClassCastException at the assignment, just as before. Nothing else here needs touching: the window gravity, the transparent background and the layout params all stay as they are. No new test is needed. Existing dialog tests should still pass, since they click views by id.